On the learning plan screen, the "add learning plan" dialog cannot be dismissed with the back button or by tapping outside it; those requests are silently swallowed. Users should be able to close the dialog that way, the same as through its own dismiss path, without getting stuck.

The dialog's dismiss-request callback is remembered through composerImpl. It is rebuilt when onDismiss changes or when the slot is still empty. Today it is a lambda whose invoke just returns Unit.INSTANCE, so the comment's "ignored" is literal: back presses and outside taps do nothing. The fix is to have that callback call onDismiss.invoke() and then return Unit. That sends window-level dismissals down the same path the screen already uses to close the dialog. The remember key already includes onDismiss via composerImpl.J(onDismiss), so capturing it adds no staleness risk. I'll rename the class and rewrite the comment so the code no longer claims requests are ignored.

For the test, I'll open the dialog by tapping "添加学习计划" and wait for "截止日期: 未设置". Then I press back, assert it returns true, and wait until the screen no longer contains "Dialog". Reopening the dialog and finishing the existing add-plan flow after that shows dismissal leaves the screen usable.